The Hilt base classes for fragments, such as the login reset-password fragment, hold their component manager as a ViewComponentManager. They also build their context wrappers directly. A fragment's injection should go through the manager meant for fragments, and every fragment base class should do it the same way. That keeps fragment components wired correctly and stops the base classes from drifting apart.

Right now the fragment base class declares its volatile componentManager field as a ViewComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock. Both context wrappers are built by directly constructing ViewComponentManager.FragmentContextWrapper: the one used for the inflater clone in onGetLayoutInflater, and the cached componentContext in initializeComponentContext. The cause is simply that the class treats a fragment as if it were a view host. It should use the fragment-specific manager. The same pattern is repeated in the sibling fragment base classes, including the room personalization, pinned messages, emoji chooser and soft logout ones. They all need the same treatment so none is left on the old type.

I'll change the field type and the lazy construction to FragmentComponentManager, and get both wrappers from its createContextWrapper factory rather than constructing them myself. That keeps the wrapper's creation owned by the fragment manager. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. The factory probably returns a plain Context, so I cast its result where it is assigned. That cast is the one edge case: if the factory ever returns a different type, initialization throws, so I'll check it. The locking, the null check in initializeComponentContext, and the disableGetContextFix read stay as they are. A test should confirm two things: the inflater's context and getContext() after attach both resolve to the fragment's component, and the manager is built only once.